Picking a generic file asks the user for camera permission as well as storage permission, which is confusing and blocks the upload flow for users who refuse camera access. Separately, copying a picked image leaves the content input stream open, leaking a resource.

Today `pickFile` passes `cameraPermissions + storagePermissions` to `pick`, so choosing any file through `prepareFileIntent` triggers a camera prompt. A file chooser never uses the camera, so only `storagePermissions` is needed. Camera access probably belongs only to the image-capture paths, which I leave alone. In the image handling code, `FileOutputStream(source)` is wrapped in `use`, but the stream from `contentResolver.openInputStream(image)` goes straight into `IOUtils.copy` and is never closed. Each picked image then leaves a descriptor open until garbage collection.

For the stream, I nest a second `use` on the input stream inside the output one, so both close even if the copy throws. I could close it by hand in a finally block, but a nested `use` matches the pattern already there. `openInputStream` can return null. Kotlin's `use` accepts a nullable receiver, so `IOUtils.copy` would still get null as before, and that behaviour stays the same. A test should check that `pickFile` asks only for storage permissions, and that the input stream is closed after the image is copied.